The chat screen does not honour the model the patient picks. Every message is sent to the "ybq" backend, and every model refresh snaps the selection back to "ybq", even when the server names a different default. The answer area also still tracks generic citations, tool calls and a status line, while the redesigned chat screen needs matched reference cases, emergency warnings and the name of the model that answered. The send path should use the chosen model and reset to the server's default. Reply state should hold what the new screen shows, and the streaming logic should be reachable from the new UI tests.

Today `ChatViewModel.send` builds the `ChatRequest` with a literal "ybq" as the backend, whatever `selectedBackend` holds. The model refresh writes "ybq" back into `selectedBackend` each time, and the comment there says so. The picker therefore changes nothing that reaches the server, and a server whose default is another backend is overridden on every refresh. The fix is to pass `current.selectedBackend` into the request and to reset the selection to `models.default`. I keep the reset-on-refresh behaviour itself and only change what it resets to.

The reply state is built around `citations`, `toolEvents` and `status`. The new chat body renders `emergencyNotices` as red warning rows, `caseHits` as a reference-case block, and `lastBackend` as the answering model's label, looked up in `state.models` with the raw id as fallback. I rename those three fields in `ChatUiState`. Every place that clears reply state has to clear the new ones: the start of a send, loading a saved conversation, starting a new conversation, and the auth-expired reset. Missing one would leave an old emergency notice under a fresh answer, which is the worst stale state on this screen. The attachment field `bytes` becomes `localBytes`, which says more plainly that the value is the local copy dropped once the upload URL is known. The placeholder and the upload-success copy change with it.

The `collect` lambda in `send` is long and grows with the new event kinds. I move it into its own collector, `SendCollector`, which gets the generation, the view model, and two shared holders for the streamed text and the stream error. The collector needs `_state`, `sendGeneration` and `updateLastAssistant`, so those go from private to internal instead of being routed through new accessor methods. Because the text and error must survive the collector and still be read in `finalizeSend`, I replace the local `var`s with `Ref.ObjectRef` holders from `kotlin.jvm.internal.Ref`. The catch blocks write `streamErr.element`, and `finalizeSend` reads both `.element` values. The `ChatEvent` import then leaves this file.

Behaviour has to stay the same after the move. The collector must keep the early return when `generation != sendGeneration`, so events from a cancelled or superseded send are ignored. The check after the stream ends stays in the view model, so a stale job never finalizes. The collector must also keep stripping stage directions from the whole accumulated text on every token, since one direction can span several tokens. A completion event must still replace the token-built text. `CancellationException` and `AuthExpiredException` keep their early returns, and other failures still go through `mapPatientError`.

Making `_state` internal widens who can write state, but only within the module. The tests read state through `ViewModelProvider` and `state.value`, so probably nothing outside the collector needs the mutable flow. Other code that read `citations`, `toolEvents`, `status` or `AttachmentUi.bytes` still needs a look, including the old chat screen, which I expect to replace with the new body and composer.

Tests against the stub server should cover several points. The backend picked in the UI is the one the stub receives. After a model refresh, the selection equals the server's declared default. Emergency notices, case hits and the answering-model label appear for a reply, and all three are empty again after a new send, a conversation switch, a new conversation, and an expired session. A stream cancelled mid-reply must not add tokens or notices afterwards.